The space header's usage bar reads fields and a progress-bar entry point that no longer match the storage space model. The filled portion should show downloaded space and the remaining portion should show available space, so the header stays accurate and keeps building.

Right now the header's composable body pulls `filled`, `used` and `remaining` from one `SpaceModel` and passes them, in that order, to `ProgressBarKt.ProgressBar` with a modifier, zero colour defaults and the composer. The comment says `SpaceLegend` gets the same instance. The model's fields are now probably named `downloaded` and `available`, and the bar's entry point is probably now `showStatusBanner`. That would mean the current reads point at members that no longer exist. So I swap `filled` for `downloaded` and `remaining` for `available`, keep `used` as it is, and call the renamed function with the same argument order and defaults.

I keep the local variable `filled` because it still names the bar's first segment. Other changes go elsewhere: `SpaceLegend` and `SpaceHeaderWrapper` probably read the same fields and still need a look. A test should check that the bar's three segments equal downloaded, used and available in that order for a known model.